With time tracking turned on and no employee signed in, asking whether the current employee can use timecards, or whether they are not clocked in, crashes instead of answering. Both checks should simply return false whenever there is no logged-in employee, so callers can query them at any time without failing.

Today canCurrentEmployeeUseTimecards checks settings.isTimecardEnabled() and !isCurrentEmployeeAGuest, then hard-casts passcodeEmployeeState to PasscodeEmployeeState.LoggedIn to read employee.canTrackTime. When timecards are on, the state is not LoggedIn, and the guest check passes, that cast throws a ClassCastException. The doc comment admits the cast only runs late, but that ordering doesn't rule out other states. isCurrentEmployeeNotClockedIn inherits the crash because it calls canCurrentEmployeeUseTimecards first.

I'll make the cast in canCurrentEmployeeUseTimecards a safe cast and compare canTrackTime to true, so any non-LoggedIn state yields false. I'll leave the hard cast in isCurrentEmployeeNotClockedIn alone: short-circuit && means it is reached only when canCurrentEmployeeUseTimecards is true, and that now holds only for LoggedIn. I'll update both comments to state this. A test should enable TIME_TRACKING with nobody signed in and assert both properties are false, not throwing.